The unit tests for ToastManager, DeviceConfig, B2BConfig, DocViewActivity and NavigationTest are tied to the generated R class under com.privenex.polarisoffice6. When the library's resources are built under a different package, those tests no longer compile. They should find the library's strings, drawables, colors and view ids no matter which package its R class lives in.

Each test imports com.privenex.polarisoffice6.R and uses fields like R.string.cm_not_enough_memory, R.drawable.ico_path_device_n, R.color.doc_bg_color and R.id.EvBaseView. That compile-time link is what breaks. The tests only need the resource ids at run time, so I'll give each test class a small private static res(type, name) helper. It takes the application from RuntimeEnvironment and calls getResources().getIdentifier(name, type, context.getPackageName()). Every R reference and import goes away, and DocViewActivityTest and NavigationTest gain an android.content.Context import.

A shared helper class would also work, but a private copy in each test keeps the classes independent, so I'll accept some duplication. getIdentifier returns 0 for a name it doesn't know. In most places that fails loudly: getString throws, and findViewById returns null. In the icon asserts in DeviceConfigTest, though, a bad name would compare 0 with the method's result and fail less clearly. The names must match the resource names exactly, and the application package in Robolectric probably has to be the one the library resources are merged under, which I still need to confirm. The assertions themselves stay the same.